On a B005's home screen, the day's sleep total crashes the screen when the phone uses a language that writes decimals with a comma, such as German. It should show in every locale. The detailed list also loses sleep: the last slots of the day, which have not yet filled a complete group, never reach any row.

Separately, leaving the home screen leaves work running. The call-state listener stays registered after the fragment's view is gone, and the timer is never stopped. Closing the screen should release both, so nothing keeps firing into a dead fragment.

The sleep total is built by formatting `sleepHour / 4f` through a `DecimalFormat("0.00")` and parsing the result back with `Float.parseFloat`. That format takes its symbols from the default locale. Under a German default it emits "1,25", and `parseFloat` rejects that with a NumberFormatException, so the screen fails. The narrowest fix is to give the formatter `DecimalFormatSymbols(Locale.US)`. Then the round trip always uses a dot and the displayed value keeps its current shape. Dropping the parse entirely would also work, but it changes what the text looks like, and I want the only difference to be that it stops throwing.

In the detailed-data pass, light and deep sleep are probably summed from `sportDatas` whenever a group completes, and `sleepIndex` counts slots taken into the current group. When the loop ends with `sleepIndex` non-zero, those trailing slots are simply discarded. After the loop I will add up the last `sleepIndex` entries of `sportDatas` and write the totals onto the last element of `datas`, before `Tools.ListViewSort` and `adapter.updateData`. Then I reset `lightSleep` and `deepSleep` to zero so nothing leaks into a later refresh. I still need to confirm that the last element of `datas` really is the row for that open group, and that the loop does not already reset `sleepIndex` in a way that makes this double count.

The phone listener is created anonymously inside `tm.listen`, so nothing can ever unregister it. I will keep it in a `phoneListener` field and call `tm.listen(phoneListener, LISTEN_NONE)` in `onDestroyView`. That pairs with the view-level work the listener touches, rather than waiting for `onDestroy`. The `timer` gets cancelled in `onDestroy` behind a null check, because it may never have been scheduled. Receiver unregistration and `mDevice.exitAll()` stay where they are.

A test should set the default locale to `Locale.GERMANY`, restoring it afterwards. It should seed today's SportData slots for a bound B005, including sleep slots that end mid-group, then open home. The test checks that the sleep text renders with a dot instead of crashing, and that the trailing deep and light sleep shows up in the list. The ECG activity's cleanup is changing alongside this, with its own test, so I will keep the home fragment's changes independent of it.